The dialog helpers in the authenticated base activity use parameter names that don't describe what they hold. showErrorAlert takes errorMsg and loginError, and showChoiceDialog takes MSG, button1, button2 and button3. Callers can't tell which string is the title, the message, a button label or the error code. Other activities name the same arguments differently again. The names should describe the values and match across the app.

showChoiceDialog hands its five strings straight to ErrorCodeDialogFragment.newInstance in the order title, MSG, button1, button2, button3. So the names tell nothing about what the fragment expects in each slot. The same order is given an ordering of meanings elsewhere. ChangePinActivity names the arguments title, errorCode, errorMsg, redirectUrl, correlationId. WebViewClientActivity starts with positiveText. ChangePasswordSuccessActivity uses errorScreenTitle, errorScreenSubtitle and so on. Each name suggests a different meaning for the same position, which makes it easy to pass the wrong value.

I'll settle on title, message, positiveText, negativeText, errorCode, in that order, matching the fragment's argument order. I'll apply it to showChoiceDialog and to every showDialog override. For showErrorAlert I'll rename to message and errorCode. Only the message reaches ErrorScreenDialogFragment; the second argument is unused, and the name errorCode just records what callers pass there. The same goes for showAlertDialog in TemproraryForgotPasswordActivity, whose comment needs updating because it currently says the title is what the dialog receives.

This is a rename only. Argument order, setCancelable(false), the "tag" fragment tag and the "error" preference write all stay as they are, so no caller needs to change. I'm deliberately not reordering anything. Whether each caller actually passes its values in this order still needs a look. A useful test would check that newInstance puts each value in the matching slot of the dialog.